Two bugs show up when records are packed and when markers are exported. For kinds 82, 83 and 70, the record length comes from the first two bytes of each stored blob, but the bytes go into a buffer of fixed size. A large blob overruns that buffer and the whole pack fails. Separately, the marker-list JSON puts the description text in verbatim, so a quote, backslash or newline in a description breaks the output. Both should handle any stored content.

In the packing branch for kinds other than 74, the fixed-size kinds such as 66 reserve header plus recordSize times rowCount. Kinds 82, 83 and 70 get a fixed buffer instead, and each row's recordSize is read big-endian from the first two bytes of oldPic. The loop then copies recordSize bytes into buf starting at totalLen. Nothing checks that totalLen plus recordSize fits, so a big picture or a handful of medium ones writes past the end of buf. The fix I don't want is sizing the buffer up front, because I'd need a pass over every blob first. Instead, just before the copy, if totalLen+recordSize exceeds buf.length, I replace buf with Arrays.copyOf at exactly that length. Because buf is reassigned, I still need to check that the code after the loop uses this variable and not a length or reference captured earlier. Growing to the exact size can mean many reallocations, but row counts are probably small, so I accept that.

The marker export builds JSON by hand and puts c.getString(5) between literal quotes. I switch to JSONObject.quote, which adds the surrounding quotes and escapes the content, so the hand-written quotes around the value go away. A null description is something to check: quote probably turns it into an empty string rather than the text "null".

Tests should pack a kind-82 row whose declared length goes beyond the fixed buffer and check that every byte arrives. They should also export a marker whose description holds quotes, a backslash and a newline, and parse the result as JSON.